The check that decides whether a coroutine context holds copyable elements is still wired to the coroutines package's own fold helper. It should use the shared predicate from the dispatch package, so context merging has one source of truth and the old coroutines-specific helper can be dropped.

Right now AppHelpers folds the incoming context with CopyableElementCheck.INSTANCE, starting from Boolean.FALSE, to set hasCopyableElements. When that flag is false it takes the cheaper path of plainly adding the contexts; otherwise it does the full combine. The result only tells us which path to take, so the fold helper is the whole dependency. Swapping it for dispatch.ContextPredicate.INSTANCE keeps the same fold call, the same Boolean.FALSE start value and the same cast, which means only the import and the one argument change. The rest of the merging logic stays as it is.

The main risk is that ContextPredicate behaves differently. It needs to return a Boolean that turns true once any copyable element is seen and stays true afterwards, the same as the old check. Otherwise the cast fails or the code takes the wrong path. I still need to verify that. Tests should cover three cases: a context with no copyable elements takes the plain-plus path, a context with one copyable element takes the full-combine path, and a context with mixed elements still reports true. Other places that use CopyableElementCheck probably need the same swap before it can be removed.